MapView's public methods no longer match what they do or the renderer's camera contract. pause() starts a rotation, zoom-to-bounds stops and restarts a zoom-in, stopZoom/startZoom call the opposite renderer methods, and the getters getNavigator and getProjection return the layer manager and the view options. Callers can't tell what they get. MapView should build against the current renderer interface. Fitting bounds should leave the map north-up and looking straight down. pause/resume should stop and restart the touch handler and the renderer's worker threads. The accessors and camera helpers need honest names: getLayers, getOptions, resetRotation, resetTilt and setDefaultZoom.

Today MapView talks to the renderer through map.rendererSelector and calls methods whose names have nothing to do with their purpose. zoomToBounds calls stopZoomIn then startZoomIn before setting zoom and center. pause() calls startRotate, resume() calls stopRotate, and the public stopZoom/startZoom call startZoomIn/stopZoomIn the wrong way round. The MapController interface has been reworked into a documented camera API: setCenter, setZoom, resetRotation, resetTilt, lock handling and so on. So these calls no longer line up with anything meaningful, and MapView has to move to map.renderer and the new method names.

For zoomToBounds I convert two corners through the projection's mapToScreen: (minX, maxY) and (maxX, minY). That replaces the old toInternal call with x1/y1 and x2/y2. The center is the average of the two points and the span uses Math.abs on the differences, so which corner comes first doesn't affect the result; the min/max naming just makes the intent readable. heightScale stays clamped to at most 1, so only portrait views widen the span. The old formula multiplied and divided by GeometryConstants.SCALE_FACTOR in numerator and denominator, and that cancels algebraically. I drop it along with the import; the resulting zoom is unchanged. The constant 500000 matches the renderer's documented world extent of -500000..500000.

Before applying the fitted zoom I want a predictable camera. I call resetTilt and resetRotation rather than the old start/stop pair, because a bounds fit computed in map axes only fits if the map is north-up and viewed from straight above. I considered keeping the current tilt and rotation. With a rotated map, though, the axis-aligned span would no longer match the screen, so resetting is the honest choice.

pause() becomes map.input.onStop(), then map.layers.updateLayers(), then renderer pause(). resume() calls map.layers.prepareUpdatables(), then renderer resume(), then map.input.onResume(). I also stop restarting map.sensors in resume. I should check that nothing else depended on that restart, and confirm the renderer's pause/resume exist with the meaning the new doc comment gives them. That comment says they stop and restart the worker threads.

The public surface gets renamed. getNavigator becomes getLayers and still returns map.layers. getProjection becomes getOptions and still returns map.viewport, which is typed Vector2 and documented as the view options. stopZoom/startZoom become resetRotation and resetTilt, and zoomIn becomes setDefaultZoom, which still sets zoom 13. Every caller of the old names has to move. The portlet code that builds markers and route layers probably calls some of them and needs a look. The null-renderer branch in the constructor is untouched, so these methods still assume a map is attached.

Tests should pin down several things. zoomToBounds on a portrait-sized view gives the zoom from log2 of the scale formula, and sets the center at the midpoint of the converted corners. It also leaves rotation at north-up and tilt at the straight-down value. Swapping the order of the bounds corners must not change the outcome. centerOn must pass the projected point to setCenter. pause and resume must reach the renderer's pause and resume and the input handler's stop and resume. setDefaultZoom must land at zoom 13. Under Robolectric the renderer has no GL surface, so these checks can read camera state through getZoom and getTilt instead of relying on frames.